The floating "dragon" window manager no longer builds against the reorganised core SDK. It still imports helpers from their old packages: the resource manager, the global config, the old resource-id utility and the old dp-to-pixel helper. It also reads a global float flag and calls a logger method that the shared classes have since renamed, and it types its float-config field with a class that is no longer used. I want the manager to compile and behave as before, on the same shared utilities the rest of the SDK now uses. The float, menu and user-centre slide bar depend on it.

FloatWindowManager decides when to attach the floating dragon and its menu to the window. It sizes them in dp and opens the management-centre side bar with orientation-specific slide animations. Today it does this through helpers the core module has moved or renamed. It imports ResourceManager from core.res, GlobalConfig from core.settings, ResourceUtils from core.ui2 and DisplayUtil from core.util. attachIfReady gates on GlobalConfig.floatEnabled and logs through Logger2.debug. The public field mqawFloatConfig is typed FloatSettings, although the static setup code already builds a FloatConfig, with the same name as a local, and passes that to the constructor.

The cause is the consolidation in the shared module. Other files are moving to the same targets. ShareHelper and XuiEnv now resolve resources through ResUtil.getResId and log with Logger2.log, and ShareHelper reads GlobalConfig from core.config. ClearEditText converts dp with DensityUtil.dip2px. This file simply has to follow. ResourceManager now lives under core.resource and GlobalConfig under core.config. The float switch is read as floatSwitchEnabled.

I could keep thin aliases in the old packages so nothing here changes. But that leaves two names for each helper, and the neighbouring files are already dropping ResourceUtils and the old logger calls outright. So I update the references directly. ResUtil is already used in this file for getDrawableId on the dragon image. The four getResId calls in the slide-bar branch can therefore switch to it with no new import. The landscape case (orientation == 2) uses mqaw_slide_bar_in and slide_bar_out, and portrait uses the _bottom variants. I keep those resource names exactly, so they match the slide-out that GameSliderBarActivityV2 applies in finish().

Changing the field type from FloatSettings to FloatConfig removes a mismatch rather than adding one. The FloatSettings import can go. I still need to check that the constructor assigns the FloatConfig it receives to this field, and that nothing else in the project reads the field as FloatSettings. There are some semantic points to confirm as well. floatSwitchEnabled must carry the same meaning as floatEnabled, so that false still makes attachIfReady return early before any attach logic. Logger2.log may not be filtered like the old debug level, so the "Dragon is going to be attached" message could appear in builds where it was quiet before. DensityUtil.dip2px should round the same way as DisplayUtil.dp2px. If it does not, the 45 dp float and the 180 by 45 dp menu could shift by a pixel.

The attach paths themselves stay the same. When AppConfig.cloudGameEnabled is set, the float attaches without a token. Otherwise DeviceInfo2.getToken must return a non-empty string. In both cases the attached flag prevents a second attach. Other code that still uses the removed names (ResourceUtils, DisplayUtil, GlobalConfig.floatEnabled, Logger2.debug) will fail the same way, so the whole module needs a search for them.

A test should pin down a few things. With the float switch off, attachIfReady leaves the float detached. With it on and a token present, it attaches exactly once. The slide-bar transition ids resolve to non-zero resources in both orientations. The float diameter and menu dimensions match the expected pixel values for a known density. A full module build is the first check, because most of this is about names resolving.